The binding base classes, RoundedCardBinding2 among them, still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the project has moved to the in-project binding base. These classes need to build on that shared base so every binding class uses one consistent foundation.

RoundedCardBinding2 is an abstract holder that keeps final references to its views, including avatarImage, badgeIcon, playIcon, subtitleText and dateText. It stores them as passed, with no null checks. It extends androidx.databinding.ViewDataBinding and passes its component, root view and a zero to super in that order. The sibling bases (TitleBinding, PagerBindingBase, AvatarItemBinding and others) are moving to Z.k with a Z.c_2 component, so this one has to follow. Otherwise it would stay tied to a different base type from the rest.

Z.k's constructor takes its arguments in a different order: the zero first, then the view, then the component. So I'm changing the parameter type to Z.c_2 and reordering the super call, not just swapping the class name. Field assignment and the setVariable override returning false stay as they are. Subclasses or factories that construct this class with a DataBindingComponent probably need a look. A test should check that the view passed in comes back as the root and that each field holds its argument.